PairPagerAdapter checks its parameters for null through an unclear helper, Ub.f_2, whose method names (F and similar) say nothing about what they do. Other adapters and iterators call the same helper, which makes the argument checks hard to read and maintain. The checks should read as plainly named standard Kotlin null checks. Behaviour stays as it is: the same parameter names are reported when a null comes in.

Today destroyItem, instantiateItem and isViewFromObject each call Ub.f_2.F with a parameter and its name ("container", "obj", "view"). Judging by the call sites, F is a null-parameter check. The name gives no hint of that, so anyone reading the pager has to look up Ub.f_2 to learn what it guards. The Kotlin stdlib already has this check with a clear name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class already uses kotlin.Pair, so the dependency is present. I will import Intrinsics and swap each call one for one, with the same argument order and the same name strings. I will not write hand-made null checks. Those would change the exception type and message, and they would not match the pattern used elsewhere.

The same mapping applies across the related classes: F becomes checkNotNullParameter, D becomes checkNotNullExpressionValue, y becomes checkNotNull, and e becomes areEqual. ViewGroupIterator, SelectableListAdapter and CategoryAdapter get the same treatment, and CategoryAdapter drops its Ub.f_2 import. After that, I should check whether anything still uses Ub.f_2. A test should confirm that passing null for container or obj still throws and names that parameter, and that isViewFromObject stays an identity check.